WifiAPSetting's setEnable calls WifiManager.setWifiApEnabled directly. That method is hidden, and it has been gone from the platform since API 26, so the code depends on something the public SDK does not offer. Toggling the hotspot setting should still work where the method exists, and should fail quietly elsewhere instead of breaking.

At present setEnable(enable) calls this.mWifiManager.setWifiApEnabled(null, enable) and then updateState(). The method is hidden, and it has been removed from the platform since API 26, so the direct call ties the code to something outside the public SDK. Ruling 8 says such calls should go through reflection. I'll look up setWifiApEnabled on WifiManager.class with the parameter types WifiConfiguration.class and boolean.class, then invoke it on mWifiManager with a null config. That means importing WifiConfiguration. I'm not wrapping it in a version check. The lookup itself tells me whether the method exists, which is more reliable than guessing the API level.

If the lookup or the invoke fails with a ReflectiveOperationException, I log it through Log.e with _TAG and carry on. updateState() still runs afterwards, so the reported state comes from the device and not from what was asked for. WifiSetting.isWifiSharingEnabled and ButtonDiagnosis.requestSystemKeyEvent get the same reflective treatment. Other hidden calls probably need checking too. A test should confirm that, where the method is missing, setEnable neither throws nor skips updateState().